The view-binding classes call helpers named only `Utils.a` and `Utils.b`. These names don't say what the calls do, so readers can't tell which call finds a required view by type and which casts an already-found view. The generated binders should use descriptive, self-explanatory helper names so the binding code is readable and maintainable.

Today `ComplainActivity_ViewBinding` binds `etReason` with `Utils.a(view, id, description, EditText.class)`. It handles `ivUpload` in two steps: `Utils.findRequiredView` returns the view, which is kept for the click listener, and then `Utils.b(uploadView, ...)` casts that view to `ImageView`. So `a` looks up a required view and returns it as the given type, and `b` casts a view that has already been found. Even the lookup used in the same file, `findRequiredView`, has a readable name, so the short names stand out.

I'll use `findRequiredViewAsType` for the lookup-plus-type calls and `castView` for the casts. Every argument stays the same: the id, the description string and the class token. That fits the binders like `MarketDialog_ViewBinding`, `UserFeedActivity_ViewBinding` and `PostActivity_ViewBinding`, which change the same way. `Utils` probably needs matching methods, so I still need to check that and look for any other `a`/`b` callers. Compiling all the binders, and running a test that binds a layout with a missing or mistyped view, should show the errors still name the field described.